When a channel's stream answers 404 and there is no other playlist with the same channel to move to, the viewer should not be left guessing. Once its retries are spent, the player should show the error itself: the kind of failure (an HTTP problem) and the channel's name. The channel list should also stop marking that channel as playing, because nothing is playing. Today this no-failover case needs to behave like that and be covered by a test.

The failover path already handles a channel whose stream answers 404 when another playlist carries the same channel. After the retries run out, playback moves there and `isPlaying` becomes true. The case with only one playlist still needs a defined outcome. The player has nowhere to go, and the user needs to see why it stopped. The list's "playing" mark also has to go, or it claims a channel that is not playing. I want the error surfaced on the player itself rather than in a transient notice, so it stays readable until the user acts. It should carry the same kind of issue tag the rest of the UI uses (`issue_HTTP`) and the channel's name, so it is clear which stream failed and how. I still need to check where the player's state for this case is produced and make sure the failed channel's mark is cleared there, not only hidden.

The test keeps the setup minimal. A local server with one playlist holding one channel, "One", whose stream does not exist, so every link answers 404. I start the app, wait for `phone_channel_0`, and tap it. Then I wait for `player_error` and assert it holds `issue_HTTP` and "One", and that no `playing` node remains anywhere in the tree. Waiting on the error node with `idleUntil` means the retries can finish first. Dumping the tree on each failure should make a mismatch easy to read. The class comment for Job 29 grows to cover the no-failover case.